When a remote capture-screen client throws a RemoteException during the onStarted or onStopped notification in LCDService, the broadcast on that device's callback list is never finished. Later broadcasts on the same list then fail, and capture start/stop notifications for that device stop working. Every broadcast should be closed properly even when a callback throws, so that one bad client cannot break notifications for everyone else.

Today both notification paths call beginBroadcast on the device's RemoteCallbackList and loop over getBroadcastItem, invoking onStarted or onStopped. finishBroadcast is called only after the loop. If any item throws RemoteException, control jumps to the outer catch, which only logs, and finishBroadcast is skipped. The list then stays in the broadcasting state. RemoteCallbackList probably refuses a nested beginBroadcast after that, so every later start or stop notification for that deviceKey fails.

I wrap the loop in try/finally so that finishBroadcast always runs after beginBroadcast. I leave the outer RemoteException catch and logging as they are. One failing client still cuts short the loop for the rest in that round, but the list recovers for the next broadcast. A per-item catch would also deliver to the remaining clients, but I keep this change to the leak itself. I apply the same shape to both onStarted and onStopped. A test should register a callback that throws, trigger a start notification and then another one, and check that the second broadcast does not fail and still reaches the registered callbacks. The same check should cover stop.